TokenStoreInitializer extends and implements types with unclear short names, ee.j_2 and de.a_2, and reports a missing dependency manager through ee.i_2.l. This makes the lazy token-store setup hard to read and maintain. It should use the standard Kotlin runtime types and intrinsics.

Right now TokenStoreInitializer is a singleton lambda-like object. Its body reads FilialMapper.diManager. If that is set, it returns the user session store from cacheStore.secondaryCache.userSessionStoreProvider. If it is not set, it calls ee.i_2.l("diManager") and then throws null. The base type and interface carry names that say nothing. BearerInterceptor passes this object to a lazy wrapper, and it now types that field as kotlin.Lazy. So the initializer should read clearly as a Function0, the no-argument supplier that lazy expects.

I'll make it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. The failure path becomes Intrinsics.throwUninitializedPropertyAccessException("diManager"), which matches how BearerInterceptor handles the same missing diManager. The trailing throw null stays, because the compiler still needs it after the throwing call. The constructor and the invoke logic stay as they are. I still need to check that the superclass constructor call matches Lambda's arity constructor, and that util.FlowUtils.lazy accepts a Function0. A test should confirm two things: the lazy value resolves to the session store once diManager is set, and access fails with an uninitialized-property error naming diManager when it is not set.